On the profile screen the header avatar never shows the user's picture, because the header loads the person's name as if it were the image address. The avatar should load the profile's actual avatar URL, and the header should work with the profile tab's own data model.

Right now ProfileView imports ProfileViewModel from app.profile2. When it renders the avatar, it calls setImageUrl with immutableIntent.profileName and then clears the letter to an empty string. profileName holds the full name, or the username as a fallback, so the image loader gets a name instead of a URL, and the avatar stays blank. The profile model in this view's own package documents images as the avatar URL and fills it from item.avatar, or "" when that is missing. I'll drop the app.profile2 import so the header uses the same-package model, and feed setImageUrl from images. Clearing the letter stays as it is.

subscribe and unsubscribe currently take a nullable Observer. The new callers, such as the profile tab, always pass a real observer, so I'll make the parameter non-null. I still need to check that EventSource declares the parameter that way so the overrides compile.

A test should pin down that a profile with an avatar loads that exact URL, and that a missing avatar passes "" rather than the name.